The binding classes under com.fenlalia.galleryapp.databinding, such as the one for bottom_update_primary_actions, are built on an in-house binding interface and a separate view-lookup helper, not on the standard AndroidX view binding API. That keeps the app tied to private helper code and makes these classes look and behave differently from the view bindings that Android tooling and developers expect. They should be standard AndroidX view bindings, with the same public fields, the same lookup order and the same missing-id behaviour, so callers can treat them like any other ViewBinding.

Right now BottomUpdatePrimaryActionsBinding implements LayoutBinding from a "binding" package. In bind it looks up each child with ViewFinder.findView(rootView, id) and casts the result to the field type: MyTextView for the cancel and save actions, ImageView for crop/rotate, draw and filter. Inside the labelled missingId block, the first lookup that returns null breaks out, and id still holds the failing resource id for whatever follows the block. The root ConstraintLayout is cast directly and is never looked up. Nothing here is broken. The need is to move onto the AndroidX types so these classes are ordinary ViewBinding implementations.

The AndroidX replacement is ViewBindings.findChildViewById. It is generic in the view type, so the explicit casts go away and the declared local type does the work. I keep the labelled-block structure, the order of the id assignments and the null checks exactly as they are. Which id gets reported when several are missing depends on that order, and one of the sibling files says so in a comment. I could instead keep LayoutBinding as a thin alias over ViewBinding. That would leave the private helper in place and split the codebase between two interfaces, so a straight swap is cleaner. This probably only works if ViewBinding declares the same root accessor LayoutBinding did. I still need to check that getRoot is what this class exposes.

The same mechanical swap applies to the other binding classes: FotoItemGridBinding, ClipItemGridBinding, ClipItemListBinding, BottomVideoTimeHolderBinding and more. The build must also depend on the AndroidX viewbinding artifact, and I need to look into whether the old binding and views packages still have any callers. A test should inflate each layout and check that every field is non-null. It should also remove one id and check that bind fails and reports that particular id.